The guide "what's new" screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. It also hides which argument is the container, the position, or the page object. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour. That way the identity check and the add/remove logic read clearly to future maintainers.

In AppGuideWhatsnewActivity, the anonymous pager adapter's instantiateItem, destroyItem and isViewFromObject, and MyOnPageChangeListener's three callbacks, all take arguments named argN. The code works: instantiateItem adds views.get of the index to the ViewPager and returns that view as the key, and isViewFromObject compares the two arguments by identity. But a reader has to work out which int is the position and which object is the key. I'll rename them to container, position and object in the adapter; view and object in isViewFromObject; and position, positionOffset, positionOffsetPixels and state in the listener. These follow the ViewPager and PagerAdapter contracts.

This is a pure rename. Overrides match by signature, not parameter names, so nothing else needs to change and the listener bodies stay empty. The same cleanup is happening elsewhere, such as onKeyDown getting keyCode and event in AppStartActivity. I won't rename the class or alter the identity comparison. A test only needs to confirm the pager still shows and swipes through the guide pages as before, with views added and removed at the same positions.